The selection popups across the app (currency, margin mode, TP/SL price type) are each opened and marked with differently named calls, and the home balance currency picker no longer fits the popup API. These should be unified behind one consistent show-and-select interface, so every screen opens and highlights its popup the same way.

In HomeTopBalanceFragment, the lazy popMenuManger builds a CurrencyPopupHelper for BTC and USDT. It passes ::onCurrencySelected as the selection callback, and the title click calls showAsDropDown on the title view. The shared popup helper's callback is probably no longer typed to CurrencyType but to a more general item, so a direct function reference to onCurrencySelected won't type-check. I'll wrap it in a lambda that casts the item back to CurrencyType. The cast is only as sound as the list, which holds CurrencyType values only. The drop-down call becomes showAt(anchor, 0, 0), which keeps the zero offsets.

Other callers need the same rename: the balance and TP/SL listeners move to showAt and select, and the margin-info listener moves to showAt. The TP/SL view's popup field also needs a look, since it is now referred to as priceTypePopManger. A test should check that choosing USDT or BTC still reaches onCurrencySelected, and that the popup opens anchored at the title.